The bet actions binding still holds its bet item as the old date item type. The lottery item model has been renamed to MelveDorStastneDatumItem, and the view model and adapter now use that name. The binding has to follow so that the project compiles and stays consistent.

BetActionsBinding is the abstract data-binding base for the bet actions layout. It imports lottery.melvedor.MelveDorDateItem and exposes a @Bindable protected betItem of that type. Elsewhere the date item is now MelveDorStastneDatumItem. MelveDorViewModel handles and places bets with it, and MelveDorAdapter's InfoViewHolder casts its data to it before binding through BetActionsBinding. Once the old class is gone, this binding would stop compiling, and the adapter's binding would no longer hold the type that the view holder hands it.

The fix is just the import and the field type. I rename rather than add a typealias or keep both names, because the rename is project-wide and a leftover alias would hide stale references. The layout XML that declares the binding variable probably names the type too, so it needs a look. Generated subclasses such as BetSummaryBinding probably need the same. A build, plus a test that binds a MelveDorStastneDatumItem through InfoViewHolder, should confirm the variable resolves.